Several test classes each carry their own small private copies of the same list-row and text-reading helpers. Some copies differ slightly in signature, and the same adapter and TextView boilerplate repeats inline. The news list test should read the same way as the others, through one shared set of helpers, so that the tests stay consistent and easy to maintain.

In the news screen test, NewsActivityTest builds the first row by calling list.getAdapter().getView(0, null, list). It then casts each child to TextView and calls getText().toString() to check the title and datetime. The same pattern is written out in the tag list test and the photo search test. MainActivityTest keeps static row and text helpers of its own, and the media folder test has a one-argument text that always reads R.item.text1.

I am moving row(list, position) and text(view, id) into the shared TestSupport that these tests already import statically. That is better than having each test reach into MainActivityTest's statics. Once that is done, this test calls row(list, 0) and text(row, R.news.title) / R.news.datetime, and the TextView import can go.

The expected strings and the count of 3 stay the same. The test should still pin down the first row's title "欢迎使用宝贝日记" and its datetime "2014-03-01 09:00:00". The media folder test needs its calls changed to pass R.item.text1 explicitly, and its rows helper probably moves to TestSupport too.